The login screen for this account type keeps mixing up its saved credentials with those of another login screen. It checks one remembered-password store, then reads the saved phone and password from a different store. Turning off "remember password" clears that other store, so this screen's credentials stay behind. The screen also hardcodes full server addresses for the OAuth authorize and resource calls and for the third-party login call, while the rest of the app reads its endpoints from shared configuration. Saved credentials should belong to this screen alone, and moving servers should not mean editing this activity.

In `init`, `LoginWRYActivity` first checks that `RememberPassWRY` holds a pass map with an entry under key 100004. It then casts and iterates the entry from `RememberPassShared` instead. If the shared store has no 100004 entry, the cast gives null and the iterator call fails. If it does have one, the fields fill with credentials saved by another screen. `unRememberPass` has the same slip: it resets `RememberPassShared` with a fresh `RememberPassInfo`, so unchecking "remember" here never clears the WRY store. Both places most likely come from copying a sibling activity, and the fix is to make both use `RememberPassWRY`. The save path that writes the pass also needs a look, to confirm it targets the WRY store as well.

The second problem is the addresses. `getToken` and `getResource` each build a full OAuth URL by hand, and `Login` posts to a hardcoded member login address. The other screens being touched alongside this one, such as the withdrawal details and coupon fragments, already take their endpoints from `ServerUrl`. For the member login, I add an entry to `ServerUrl` and call that. That keeps business endpoints in one place, under whatever base the class already uses.

The OAuth server is a separate host and path, so it does not fit under the `ServerUrl` base. I considered adding two more `ServerUrl` entries for it. Instead I keep one class-level OAuth base URL and append "authorize" and "resource" to it. The base is read with `System.getProperty("oauth.url", …)`, and the default is today's value, so behaviour does not change when the property is unset. On Android that is the usual case, because `System.getProperty` rarely carries app settings. The property mostly gives a test or debug hook without touching the code.

One edge case follows from joining strings. Any value given through the property has to end with a slash, or the path segments run together. The default already ends with one. Leaving the call parameters, result types and callbacks exactly as they are limits the behaviour change to where requests go and which store is read and cleared. The third-party login path still picks the sex parameter from the existing branch, unchanged.

A test should check three things. With only the WRY store holding a 100004 entry, `init` fills the phone and password fields and does not touch `RememberPassShared`. After `unRememberPass`, the WRY store is empty and the shared store is unchanged. With no property set, the authorize and resource requests resolve to the same URLs as before, and the member login goes to the `ServerUrl` endpoint.